Flight booking detail responses fail to decode when the JSON lacks the passengerDetails or paxStatus key, even though both fields are nullable. Also, baggage entries come out with the weight and its unit swapped. Both problems break how booking details load and display.

In FlightPaxBookingDetailRes, passengerDetails and paxStatus are declared nullable but have no default. With kotlinx.serialization, a property without a default counts as required, so a payload that omits either key throws instead of yielding null. The header comment says exactly this. Every neighbouring field already defaults to null, so I'll follow the same pattern: give both a null default and reword the comment to say missing keys decode. I'm not making them lenient through Json configuration because that would change behaviour for every model, not just this one.

Separately, in the MealBaggageAction.BAGGAGE branch, BUnit is set from item.detail and BWeight is hardcoded to "KG". That is backwards. The detail holds the weight value, so BWeight should take item.detail, falling back to empty, and BUnit should be "KG". Tests should decode JSON without either key and check both fields come out null. They should also map a baggage SSR and check the weight and unit land in the right fields.